Several local variables in SlideChooseView have misleading names. The cast listener is called `__this`, and the line's end y coordinate is called `mLineLeft`, so the code reads as if it draws to a left edge. A comment has to explain away the name. The variables should have names that say what they hold, so readers stop being misled. Behaviour must not change.

In the index-change handler, the listener is cast to BackgroundSettings and stored in `__this`. The code then reads its `background`, calls `setPreview` for index 0, and otherwise starts `new PreviewTask(...)` with 2 or 5. The name `__this` is unclear and looks like an inner-class artefact. It really is just the settings object, so I'll call it `settings`. In onDraw, `mLineLeft` is passed as the end-y argument of `drawLine`. It is `dotSize / 2`, the same as `startY`. The name suggests an x coordinate on the left, which is wrong. I'll rename it `endY` and trim the comment so it no longer has to explain the mismatch.

I considered passing `startY` directly instead of keeping a separate variable. A named `endY` keeps the drawLine arguments self-describing, so I'll keep it. These are purely local renames, so nothing outside the methods depends on them. NamedSpinner gets the same treatment for its swapped `X`/`Y`. A test would only need to confirm the horizontal line and the preview dispatch still behave the same.